SystemVerilog package export declarations (export p::*;, export p::name;, export *::*;) are skipped by the parser today, the same way as export "DPI-C". Code that depends on names a package re-exports from other packages therefore does not resolve, and navigation and checking in those files break. Package exports should be recorded as exports alongside the package's imports, with *::* meaning every imported name. DPI-C exports should go on being read only.

In the declaration dispatch, LITERAL_export falls through to the same case group as alias, specparam and nettype, which probably only skips the declaration. That is fine for export "DPI-C", but a package export like export p::*; is also swallowed, so the project never learns about it. importDeclaration already parses the package-scope form and calls project.startWildcardImport or project.startExplicitImport, both of which take a flag I always pass as true. That flag is probably the import-versus-export distinction, so I can reuse the routine rather than write a separate export parser.

I tell the two forms apart by lookahead: if LA(2) is STRING it is a DPI export and takes the old path, and otherwise I call importDeclaration. Inside it I note whether LA(1) is import, consume the keyword, and pass that boolean where true is passed today. The new case is export *::*;, which the lexer seems to deliver as a single STAR_COLON_COLON_STAR token. In that case I use "*" as the package name and take the wildcard branch, which is how the model writes a wildcard export of everything imported. I only accept that token when the declaration is an export, because import *::* is not legal. The pkg token used for position is LT(1) whichever form it is, so offsets still work. Comma-separated lists keep the same loop.

Tests should cover export p::*, export p::name, export *::*, a mixed comma list, and export "DPI-C" function f still being skipped. Each case should check that the recorded entries are exports and not imports.